In groupcode_adapter, every time a new row view is inflated, a fresh Room database instance is built for both "SiteList" and "UserDetails". This is wasteful and can pile up open database instances as the list scrolls. The adapter should build each database once and reuse it.

Right now getView, inside the branch that inflates fragment_maintenance_cardlist, calls Room.databaseBuilder(...).allowMainThreadQueries().build() for the "SiteList" and "UserDetails" databases and assigns the results to the site and user fields. Because that branch runs for each newly created row, every row replaces the fields with new RoomDatabase objects. The earlier ones are probably never closed. Building a Room database is not cheap, and stacking up instances of the same file is a risk. The checklist adapters have the same pattern, so I'm applying the same fix there.

The smallest change is to wrap both builds in a null check on site, so they are only built the first time through. Building them in the constructor would also work, but the guard keeps the construction where it is and touches the least code. Since site and user are always assigned together, checking site alone covers both. A test should inflate several rows and confirm that site and user stay the same instances.